In the chat screen, the local value that collects the view model's device sync error is called hasDeviceSyncError. That name reads like a boolean, but the value is a nullable error. The name should describe what the value holds so the snackbar logic reads correctly. Behaviour must stay exactly the same.

ChatScreen collects appViewModel.deviceSyncError into a local called hasDeviceSyncError. A LaunchedEffect is keyed on that local and shows the "sync delayed" snackbar whenever it is non-null. The "has" prefix suggests a Boolean. Yet the code tests it against null, and the comment above the effect talks about distinct non-null error values. A reader could easily think the effect fires once per true/false flip, when it really restarts on each distinct error value. I'm renaming the local to deviceSyncErrorText so the name matches a nullable error payload. This belongs with the other naming cleanups, such as the clearer names for the polling and bean-status flags in the nav host.

The key stays the same value, so the effect restarts and shows the snackbar under the same conditions: once per distinct non-null value, and not again for an equal value. Both references inside the effect have to change together, and nothing outside this composable uses the local. No new test is really needed. If one exists, it should confirm that two different errors each show the snackbar and that a repeated equal error does not.